The audio volume screen no longer fits the rest of the project. The audio list adapter and the event reporter now live in different packages, and the adapter takes its data and tap handling in a new way. Because of this, the screen is out of step with the code around it. It needs to build against the current packages and keep its behaviour. Picking a level sets and animates the volume. The right-hand button resets the volume. Outside volume changes still move the progress animation.

Right now the fragment imports `EventReporter` from `com.analytics.core.api.event` and `AudioAdapter` from the scenes library's tools package. It fills the list with `adapter.setItems(items)` and wires three inline lambdas. The first is the `audioHelper.volumeListener`, which calls `animateToProgress(percentage)`. The second is a `rightText` click that calls `audioHelper.resetVolume()`. The third is an `adapter.itemClickListener` that calls `audioHelper.updateVolumeByPercentage(item.level)` and then `animateToProgress(item.level)`. Those adapter members belong to the old adapter's API, so the fragment has to follow the adapter to its new home. I point the imports at `com.tracker.lib.core.event.EventReporter` and `app.notify.adapter.AudioAdapter`, and I load the list with `setList`, which is probably the BaseQuickAdapter-style call.

For the callbacks, I use small named listener objects that take the fragment as their constructor argument, instead of new lambdas. Other screens are moving the same way, for example the cleanup container now hands its adapters `CheckItemClickListener(this@...)` and `ItemClickListener(this@...)`, so this keeps the code consistent. Item clicks go through the shared `setOnItemClickListener` extension rather than a property on the adapter.

The listener objects need to reach `audioHelper` and `animateToProgress`, so I still need to check that these are visible from the listener package. The item listener will probably get a position and must look up the item to read its `level`. The `lifecycle.addObserver(audioHelper)` call stays in place. A test should confirm three things: a tap on a row calls `updateVolumeByPercentage` and animates to that row's level, a tap on the right text resets the volume, and a volume callback animates to the reported percentage.